The map filter code that reads which POI filters are selected still builds its DataStore boolean keys with the older `PreferencesKeys.booleanKey` call. It should use the current DataStore preferences API, so the module builds with it. Selections users have already saved must keep reading the same.

Right now `ActivePoisCollector` loops over the filter items and builds a key with `PreferencesKeys.booleanKey(item.dataStoreKey)` for each one. When the stored value is exactly true, the item counts as selected and is sorted by category, for example "p" for POI types. The problem is only the key factory: this style is out of step with the current DataStore preferences API. `MapPreferencesRepository` already defines its keys with `booleanPreferencesKey`. I'll use that top-level function with the same `dataStoreKey` string.

A key is named by its string, so values already stored under those names should probably still be found. The `== true` comparison stays, so a missing key, which reads as null, still counts as unselected. The same swap is needed in `toggleFilter`, `CategoryPreferencesCollector` and `ActiveCabinsCollector`, and any remaining uses of the old call elsewhere still need a look. A test should write true under an item's `dataStoreKey` and check that the item is picked up. It should also check that a missing or false key leaves the item out.